The binding classes still take their binding component as the unclear type `androidx.databinding.e_2`. That makes them hard to read and out of step with the standard data binding API. Their constructors should accept `DataBindingComponent`, so that callers and generated-style code pass the usual type.

Right now `RecyclerItemBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The two-argument constructor forwards the component to `A(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The three-argument one hands it to `super` with the `RecyclerView` from `bindings[0]`. The name `e_2` is unclear and says nothing about its role, and sibling bindings such as `HealthFragmentBinding`, `CardBinding`, `TitleBarBindingImpl` and `LinearTextBindingImpl` carry the same type. So the fix has to cover all of them together, not just this file.

I am only swapping the import and the two parameter types for `DataBindingComponent`. Constructor bodies, slot counts and casts stay as they are. This works only if the `RecyclerItemBinding` superclass constructor and the static `A` helper on `ViewDataBinding` also accept `DataBindingComponent`. I still need to check those signatures, and any other references to `e_2`, so it compiles. Compiling is the main check. A small test that inflates the item and confirms `bindings[0]` becomes the `RecyclerView` would also pin the behaviour down.